Several layout-size classes, including the Dimensions class in the theme package, compare and print their size fields through a helper whose name, e_2, with methods a and b, says nothing about what it does. Anyone reading equals or toString has to go look up what those calls mean. The size classes should use a helper with clear, descriptive names for "are these two sizes the same" and "format this size as text". Equality and the toString output must behave exactly as they do today, so that only readability improves.

Today Dimensions.equals checks cardElevation, cardPadding, textStartPadding, textVertPadding and selectedCameraIconRequiredSize with e_2.a, returning false on the first mismatch. imageAspectRatio is checked separately between those calls, probably with Float.compare as the sibling class in ui.theme does. toString turns the same five fields into text with e_2.b, appends imageAspectRatio directly, and builds the string "Dimensions(cardElevation=..., selectedCameraIconRequiredSize=...)". The cause is simply the name. z2.e_2 and its single-letter methods hide their purpose, and the same unclear calls appear in every size class.

I am moving to units.FloatFormat, using same for the comparison and format for the text. This is a rename at each call site. I could instead compare with Float.compare and append the raw floats, as imageAspectRatio already does. That would quietly change behaviour, because e_2.a and e_2.b probably carry their own rules for equality and formatting, and five fields would stop matching the other size classes. Keeping one shared helper keeps every Dimensions-style class consistent. The helper's equality has to match the old behaviour on edge values such as NaN and negative zero, and its text output has to stay the same. I should confirm both before relying on the swap. imageAspectRatio keeps its current handling.

The same swap is needed in CardDimensions, ui.theme.Dimensions, TextDimensions and app.ui.style.Dimensions, and probably in more classes. The class comment here still says the fields go through e_2, so it needs a look. A test should pin down three things. Two default instances are equal and share a hash code. Changing any one of the five fields breaks equality. toString produces the same string as before for the default values.